When a package install request is recorded, the notification target ends up with its package and class swapped. COLUMN_NOTIFICATION_CLASS gets the package name, and COLUMN_NOTIFICATION_PACKAGE gets the class name. Anything that later reads these columns to notify the caller about install progress or completion points at the wrong component. The stored record should hold each value in its matching column.

In PackageManager, two places build a ContentValues for a new KTPackageInstallInfo row. Both set the status to STATUS_READY, store installFlag, and then store the notification target. In both, notiPackage goes into COLUMN_NOTIFICATION_CLASS and notiClass goes into COLUMN_NOTIFICATION_PACKAGE. This is a plain transposition copied into both spots. Extras and the application name are stored correctly and stay as they are. The fix is to put notiClass under COLUMN_NOTIFICATION_CLASS and notiPackage under COLUMN_NOTIFICATION_PACKAGE at both sites.

I considered swapping the columns on the reading side instead. That would leave the stored data meaning the opposite of its column names, which is confusing, so I fix the writes. Any reader that already compensates for the swap would break after this, so the code that reads these columns to build an explicit notification intent still needs a look. Rows already in the database keep the swapped values, and whether they need migrating or can simply expire is worth checking. A test should insert a request through each path with distinct package and class strings. It should then confirm that the stored row's class column holds the class name and its package column holds the package name.